The V2 store picker screen (list and map) cannot be opened through the app's router. Other modules and pages have no route path to reach it, so they would need a direct class reference to start it. It should be reachable at the route path "/storeSelect/storeListAndMapV2".

The screen also looks up its layout and views through the StoreDetailR wrapper. The rest of the store-detail list code is moving to the module's own generated resources. This screen should do the same, so it keeps building and behaving as it does now once the wrapper is no longer used.

Right now SelectStoreActivityV2 is a plain AbsActivity with no router annotation. A caller that navigates by path through ARouter therefore has nothing to resolve to. Every resource lookup in the class goes through StoreDetailR: the content view through StoreDetailR.ResLayout.storedetail_activity_select_store_v2, and the back button, view pager and tab layout through StoreDetailR.ResId entries. The rest of the class does not depend on where those ids come from. A setup method after onClick, not onCreate, adds the single "列表" title and wires iv_back. initTab builds a ShopPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, sets up the XTabLayout from the pager, and sets currentItem to mSelectedPosition.

Two needs come together here. First, the screen needs a route. I'll annotate the class with @Route(path = "/storeSelect/storeListAndMapV2"), so navigation by path resolves to it. The first path segment is probably the ARouter group. The path must not clash with another route already registered in that group, and the module has to run the ARouter annotation processor. Both still need a look. Second, the neighbouring code is leaving the wrapper. StoreListFragmentV2 and DistanceTypeAdapter now use R.layout, R.id and R.mipmap directly. Keeping StoreDetailR in this one activity would leave it as the last user of that indirection, and would probably break the build if the wrapper goes away.

I could keep the wrapper and only add the route. That would leave the module split between two ways of naming the same resources. So I'll import com.renmera.storedetail.R and map each reference one-to-one. ResLayout becomes R.layout, and ResId becomes R.id for iv_back, vp_viewpager and toolbar_tab. The resource names stay the same, so the layout file must still declare those ids under exactly these names. I'll confirm that rather than assume it. None of the wrapper's drawable entries are used in this class, so the R.mipmap question only matters in the fragment.

Behaviour should stay exactly as it is. onClick still calls finish() when the id is iv_back, and still runs the code after that check for every click, the back button included. With one title, getCount() is 1, so only the list page at position 0 is built. mSelectedPosition stays 0, which keeps it below getCount(). The tab layout is still set up after the adapter is assigned, because it takes its tabs from the adapter's page titles. The fragment is changing alongside this activity. Its event types, StoreCollectInfo and StoreItem, and the view model's StoreDetailApi and DistanceListResult are part of the same move. This class only hands intent extras to its pages, so it needs nothing from those.

A test should pin down three things. Navigating to "/storeSelect/storeListAndMapV2" through ARouter starts SelectStoreActivityV2, and the extras reach the page fragment as its arguments. The layout inflates, and the pager shows exactly one tab titled "列表" with the list fragment selected. Tapping iv_back finishes the activity.